The portlet constructors pass a bare number (1, or 4 for the dialog-backed one) as the parameter type to ParameterImpl. No reader can tell what that number means without looking it up. I want each parameter's type to read plainly at the call site, so a wrong or changed type code is easy to spot.

Right now ImagePortlet builds its configurator with a single ParameterImpl for "imageportlet_url". Its third argument is the literal 1, which means a plain string field. RandomTextPortlet and HtmlPortlet pass the same 1, and CustomPubPortlet passes 4 for a field backed by the "cstmpub.jsp" dialog. These magic numbers tie every portlet to the numbering inside ParameterMetaData. If that numbering moves, nothing in the portlets flags it.

The fix is to use the named constants that ParameterMetaData already defines, TYPE_STRING here and TYPE_DIALOG in CustomPubPortlet, and to import that class in each file. I do this in all four portlets together so no file is left on literals. I should confirm that TYPE_STRING really equals 1 and TYPE_DIALOG equals 4, so runtime behaviour stays the same. The default value, the 255 limit and the other arguments stay as they are. A test can simply check that each configurator still reports the same type code as before.